There is no test proving that logging out actually works. A logged-in user should be able to open the "我的" tab on the home screen, tap logout, confirm the dialog, and land back on the login screen with home finished. Alongside this, tests that use the app host leave screens open when they finish. The app's statics keep observing those screens, so later tests can be disturbed. Each test should start and end with a clean app.

Today `AppHost.launch()` opens the launcher activity on top of whatever an earlier call left in `open`. `close()` finishes every controller in that list, but only tests that call it themselves benefit. In this login test class and in `StartTest`, the happy-path test calls `close()` once partway through and never again at the end. The app's own statics hold observers of its screens and live longer than one Robolectric test, so screens left over from one test can leak into the next. On the host side I make `launch()` call `close()` first. I also make `close()` drop controllers whose activity belongs to an earlier test's application before finishing the rest, because those screens went away with their application. In the test classes I add an `@After` that calls `AppHost.close()`. I prefer that to a `close()` at the end of each test, because it also runs when a test fails partway through.

For the logout test I log in with the known good pair and find the "我的" item inside the first child of the `BottomNavigationView` by its title index. I click it and settle the looper so the tab's fragment exists. Then I click `btnLogout` and press the positive button on the latest `AlertDialog` through `ShadowDialog`. The test should pin down two things: following from home lands on the login activity, and home is finishing, so the back button cannot return to a session that has ended.